In the area picker on the change-work screen, the province a user picks loses its blue highlight when they go back to its tab. After choosing 四川省 and then 成都市, switching to the city tab and back to the province tab shows every province row in the plain grey. The picked area should stay marked as picked (#0053E2) whenever its tab is shown again, so users can see what they chose.

In ProvinceAdapter.onBindViewHolder the text colour is chosen from the entity's status first. Only after that is the status rewritten from last: true for the row at last, false for every other row. While last is still -1 that rewrite sets every bound row to false. So on an adapter where no row has been tapped, the first bind paints rows from whatever flags the caller left, which can be correct, and then wipes them. When the tab is shown again and the rows rebind, the picked province's flag is false and it turns grey. Even after a tap the colour is one bind behind, because it reads the flag before it is synced.

I'll move the sync ahead of the colour choice and make it conditional. The row at last becomes true, and other rows become false only when last is not -1. With no tap, the flags stay as the caller or an earlier adapter left them. I could simply swap the two blocks, but with last at -1 that would turn every row false before painting and lose the mark completely. The field comment on last needs updating to say that -1 leaves the flags alone. The test should walk the real flow: open the picker from tv_area, pick 四川省 then 成都市, select tabs 0, 1, 0 and let the screen settle. Then it finds the 四川省 row in the recyclerview and checks that its text colour is #0053E2, failing loudly if the row is missing.